When permissions are missing, the main screen's startup callbacks request them with a hard-coded request number. This risks drifting from whatever the permission-result handling expects, so a grant might not lead on to the splash screen. Every permission request should use one shared request code.

Both branches of the callback registered in MainActivity, including the one reached after a cancelled read, do the same thing. If checkPermissions() passes they call launchSplash(). Otherwise they call ActivityCompat.requestPermissions with permissions!! and the literal 111. The code that handles the permission result probably matches on a request code and only then continues to the splash. With the number written out inline at each call site, nothing ties it to that check. If the two ever differ, the user grants access and the app just sits there.

I want both call sites to pass the same requestCode value the result handling uses, so there is one source of truth. Changing only one call would leave the two branches inconsistent, so I change both. I still need to confirm that requestCode is declared where MainActivity can reach it and that the result handler compares against it and not its own literal. A test should deny permissions, drive each branch, grant in the dialog, and check that the splash launches in both cases.